The two fragment helpers in InjectableBaseActivity call FragmentTransaction methods named a and b. These names are unclear, so nobody can see at a glance which helper adds a fragment, which replaces one, or that each one commits. The doc comment repeats the same unclear name. The helpers should read as the standard add, replace and commit calls, with the behaviour unchanged.

Each helper checks that the fragment is not null, gets the support fragment manager, and begins a transaction. The first helper, replaceFragment, then calls ft.a(containerId, fragment). The second calls ft.b(containerId, fragment). Both end with ft.a(). Read with those names, the first helper probably adds the fragment and the second replaces it, and the no-argument a is the commit. That is inference, so I still need to check the FragmentTransaction in use to confirm that a with two arguments is add, b is replace, and a with none is commit. The doc comment on replaceFragment says "ft.a()" and should say ft.commit() instead. I am not renaming the method itself. It is public and final, so callers elsewhere depend on that name even though it performs an add.

I am keeping plain commit rather than switching to commitAllowingStateLoss or commitNow, because either of those would change the behaviour. The null check still throws before beginTransaction is called. A test should show that the first helper leaves the existing fragments in the container and adds the new one. It should show that the second helper swaps out what is in the container. Other files that use the same short names probably need the same renaming.